Across the app, EventBus is reached through calls named `f()`, `q()`, `v()` and `A()`. What they do is unclear, and some files mix `f()` with `getDefault()`. Every post, register and unregister should use the library's readable API, so event wiring is easy to follow and search.

In this JavaScript bridge class, `closeWebview`, `AppRecharge` and the method that builds a `GoToChatViewEvent` from a JSON map all send their event through `EventBus.f().q(...)`. That spelling hides the fact that each one simply posts the event to the default bus. Other places in the codebase do the same with `f()`, or mix `getDefault()` with `q()`. Likewise `v()` and `A()` are used where `register` and `unregister` are meant. I am replacing each of these with `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. I am not adding a local wrapper helper, because the library's own names are the clearest and keep every call site greppable.

Behaviour should stay the same only if `f()` is the default instance and `q`/`v`/`A` are exactly `post`/`register`/`unregister`. I still need to check that against the EventBus dependency before renaming everything. I also need to sweep the remaining files so no odd-named calls are left behind. A test should confirm that a registered subscriber receives `CloseWebViewEvent`, `AppRechargeEvent` and a `GoToChatViewEvent` carrying the parsed map when the bridge methods are invoked.